Several fragments wrap every call to pullToRefreshListView.getRefreshableView() or listView.getRefreshableView() in an explicit (ListView) cast before calling footer or listener methods. These casts add noise, probably trigger redundant-cast warnings, and make the footer handling harder to read. I want them gone with behaviour unchanged.

In this fragment, the result handler either removes and re-adds footerView as a non-selectable footer, or only removes it. Which branch runs depends on hasMoreData, footerView being non-null, and adapter.getCount() > 0. Every one of those calls casts getRefreshableView() to ListView. The listener in UserFansListFragment is declared as OnRefreshListener2<ListView>, so the widget is probably PullToRefreshListView, which is generic over ListView. If so, getRefreshableView() already returns ListView and the cast does nothing. That is an inference, and I still need to check the library's declaration before relying on it.

I'm dropping the cast rather than pulling the view into a local variable. That keeps each edit to a single expression and matches how the other fragments are being changed in the same pass. The conditions, the remove-before-add order and the addFooterView(footerView, null, false) arguments all stay exactly the same. Once the casts are gone in each file, the android.widget.ListView import may no longer be used and should be checked. There is no behaviour to test. Compiling cleanly is the check, plus a quick look that the footer still appears once when more data exists.